When the confirm-visit screen is destroyed and recreated while the user is off taking a photo or picking a file, the reference to the file being captured is lost. When the result comes back, the captured image cannot be used. The file reference should survive recreation so the capture flow completes reliably.

ConfirmVisitActivity keeps the file it is waiting on in the field savedFile. The field is probably set just before launching a camera or picker intent, and onActivityResult then reads it. The activity does not persist that field anywhere. If the system kills the process or recreates the activity while the external app is in front, savedFile comes back null, and the result handler has nothing to work with.

The straightforward fix is to write the path into the instance state bundle in onSaveInstanceState and read it back in onCreate. I'll restore it right after super.onCreate, before setContentView and initView, so anything initView does already sees the field. I store the path string rather than the File object, and I only write it when savedFile is non-null. On restore, I check both that the bundle exists and that the key is present, to avoid building a File from null. A test should rotate the activity, or use "don't keep activities", during capture and confirm the result still resolves to the same path.